Several classes repeat the same routine for reading a properties file from the class path: open the stream, load it, close it quietly, and fall back to empty properties when the file is absent. Configuration should rely on one shared routine so the copies stop drifting, without changing what callers see.

Right now getConfiguration opens RESOURCE through its own class loader and loads it into a fresh Properties. If the file is missing, it gets empty properties. A read failure becomes a ConfigurationException with the text "Cannot read RESOURCE: " followed by the IOException. TCRMProperties, ConnectionManager and DWLCommonProperties carry near-identical copies. I'm putting the routine on DWLCommonProperties as a public static helper that reports read failures with IllegalStateException, and switching all four callers to it.

Configuration has to keep its checked ConfigurationException, so I catch the IllegalStateException and rebuild the message from getMessage plus getCause. That should reproduce the old text. One difference: the stream now comes from DWLCommonProperties' class loader, not Configuration's, which is probably the same loader here but still needs a look. A test should pin down that a missing resource gives an empty Configuration and that a read failure still surfaces as ConfigurationException.